Several activities reach the NearX theme step through unreadable names in the UI kit, n_2.h().a(this), so nobody can tell what the call does. Activities should apply the NearX colour overlay (accent, dialogs) through a clearly named entry point, keeping the current behaviour.

In BaseAccountActivity's setup, right after TranslucentBarUtil.toStatusbarLight, the activity calls n_2.h().a(this). That call has to happen for the NearX colours to appear, but its name says nothing about its purpose. The same call sits in VerifyMainActivity, AccountWebExtActivity, AccountLinkInfoActivity and WebviewBaseActivity, so renaming it in one place is not enough. A readable singleton, NearThemeOverlay.getInstance().applyThemeOverlays(activity), replaces it. It applies R.style.NXThemeOverlay to the activity's theme. I keep getInstance() as a @JvmStatic accessor so the Java call sites need no changes beyond the name.

Each call stays where it is in every activity. Activities that call setContentView after this point get the overlay before their views are inflated. WebviewBaseActivity makes the call late in onCreate, so I still need to check whether its views exist by then. While renaming, the opaque toolbar and app bar names in WebviewBaseActivity (o(), f_2) become hideDivider and OnScaleRangeChangedListener. Any other use of n_2 still needs a search. A test should confirm that after onCreate, the activity's theme resolves the NearX accent and dialog attributes from the overlay.